Two problems with the default delivery address on the order check screen. First, if a user goes from checkout into address management and edits the default address's phone or street, then comes back, the checkout screen still shows the old details and the order is placed with them. Second, after logging out and logging into a different account that has no saved address, checkout shows the previous account's address instead of prompting to add one. The checkout screen should always reflect the current user's current default address, both on screen and in the submitted order.

The order check screen takes its default address from a shared static holder, AppState.loadingLayout. That same object is what gets displayed and what goes into the order's tel and address fields. The address management screen keeps its own list of address entries, and the edit path in AddressManageCallback updates the selected entry's fields b and c from selectedData and then refreshes the adapter. Nothing in that path touches AppState. If the holder refers to a different instance from the list entry, probably because the two screens load separately, the checkout screen keeps the stale values after an edit.

The fix for the edit case is to have the edit branch, once the fields are updated, check whether the edited entry is the default. The flag for that is the boolean d, whose name is unclear. If it is the default, AppState.loadingLayout is pointed at that entry. I prefer this to making the order check screen reload addresses from the server on resume. It keeps a single place where the default is published. It avoids another network round-trip and the timing that comes with it. The order check screen already reads AppState when it resumes, so it only needs fresh data in it. Editing a non-default address must leave AppState alone, which is why the change is guarded by d.

The logout case has the same root: the static holder outlives the session. LogoutConfirmListener already clears UserSession's fields such as userType, headPicUrl and sessionId, and it should also clear AppState.loadingLayout at the same point. That clear has to happen before push is registered again and before any later login. Then a new account with no addresses hits the empty path and shows the add-address prompt. Other places that might end a session still need a look for the same leftover, probably token expiry or a forced relogin, but I won't change them blindly.

Some edge cases need thought. If the user sets a different address as default rather than editing the current one, that is a separate path I am not changing here. Deleting the default address may also leave AppState pointing at a dead entry, which still needs a look. Pointing AppState at the list entry itself means later edits on that same screen stay in sync too.

For tests, the first should log in and add one address. It should then open checkout, go to address management, edit the single (default) entry's phone and street, wait for the "修改成功" toast, and go back. After resuming the checkout controller, it should check the contact and address labels, submit the order, and assert that the last order carries the new tel and address.

The second test should log in with an address and let the index screen populate AppState, waiting until loadingLayout is non-null. It then logs out through the personal tab's confirm dialog, registers and logs into a fresh number, puts an item in the cart, and checks out. It should assert that no_address_layout is visible and go_edit_address is gone.